The navigation destination classes build their cached route string through a lazy helper named inconsistently from file to file (LazyFactory.lazy, LazyFactory.create), with varying mode types. These references probably don't resolve to anything real. Route caching should go through the standard Kotlin lazy API with synchronized initialization, so the destinations compile consistently.

In SecurityPresetsSetupDestination the constructor wraps a ChannelAdapter initializer in LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The file imports kotlin.Lazy but imports neither a LazyFactory nor a LazyThreadSafetyMode, so the call probably doesn't resolve. The sibling destinations show the same pattern with different spellings: LazyFactory.create, LazyMode, ThreadSafetyMode, and x18 for the mode. Some also use RuntimeChecks, NullChecks or Checks for equality. I could define a shared LazyFactory shim, but the code already depends on kotlin.Lazy and Intrinsics, so calling kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode directly is simpler and matches the runtime.

Here I only import LazyKt and LazyThreadSafetyMode and swap the call. The SYNCHRONIZED mode and the initializer stay the same, so the route is still computed once and shared across threads. The other destinations need the same fix, including switching their equality helpers to Intrinsics.areEqual. A test should check that getRoute returns the same string on repeated calls and that equality still depends only on the arguments.